On the top list screen, paging goes wrong when loads overlap or fail. A slow load can fetch a page number that a later refresh or pull-up has already changed, and can deliver its result to the wrong handler. A failed load skips its page for good. Each load should fetch and report its own page, and a failed page should be retried on the next pull.

Right now the load method increments currentPage and then starts a thread. That thread reads currentPage only when it calls appContext.getTopList, and it reads mHandler2 only when it sends the message. If a refresh resets currentPage to 0 and installs a new mHandler2 while an older load is still running, the old worker picks up whatever values are current by then. It can request the wrong page and post into the new handler's logic, where the reply gets treated as the new load's result. My fix is to capture the page and the handler into final locals before the thread starts. The thread then uses only those, so each request is tied to the state it was started with. Passing them in as parameters would need a thread subclass. Locking currentPage would not help, because the problem is a late read, not a torn write.

Separately, in the msg.what == -1 branch, a failure leaves currentPage already advanced, so the next pull-up skips that page. I decrement it there so the page is fetched again. I still need to check that this error branch belongs to the handler paired with load-more, and how the refresh handler treats errors, since a decrement after a reset to 0 could push the counter to -1 if a stale failure lands. Tests should cover two things: a refresh issued during a slow load still requests page 1 and routes each reply to its own handler, and a failed page-2 load is followed by a retry of page 2.